The recycler adapters and a few activities use vague or misleading local and field names. The view holders call their title and description text views tv1 and tv2. Some inflated views carry names copied from unrelated screens: the event adapter's view is called famousplaceView, and the homework adapter's is called registrationDetailsView. Other lists and rows are named after the wrong thing, such as projectList, childGesture and tl_Head. This makes the code harder to read and maintain. Names should say what each thing holds, and behaviour must stay the same.

In EventRecyclerAdapter, onCreateViewHolder inflates events_item_list into a variable called famousplaceView, which is probably left over from a copied adapter. EventViewHolder exposes tv1 and tv2, bound to R.id.list_title and R.id.list_desc, and onBindViewHolder writes the event name and description into them. Nothing is broken. The names just hide which field shows what, and other adapters repeat the same pattern. NotificationsRecyclerAdapter has tv1 and tv2, FileManagerRecyclerAdapter has tv1 and projectList, HomeWorkRecyclerAdapter has registrationDetailsView, the exam adapters have childGesture, and LeavesActivity has tl_Head.

I want names that match the view ids and the domain, so tvTitle and tvDesc for the list_title and list_desc views, and eventView for the inflated item. I'm keeping the existing tveventdate and nImage names as they are. They are readable enough, and renaming them widens the change for no gain. Using the same tvTitle and tvDesc pair in the event and notification holders, and tvTitle in the file manager holder, keeps those adapters consistent with each other. This is a pure rename: the ids, the layout and the order of setText calls stay the same.

The holder fields are public, so anything outside the adapter that reads holder.tv1 or tv2 would stop compiling. I still need to search the project for such uses, and for the other renamed members, before I finish. The real check is that the project compiles. Beyond that, the event list should still show the name, description and start date in the same views, which a quick look at the screen or any existing UI test would confirm.